The Hotline screen's dependency wiring is still typed against the old HotlineContract.Model and HotlineContract.View. Meanwhile the activity and the new component already work with the shared app.medical.contract types, GenericResultView and HotlineModel2. The factory that supplies the hotline model should hand out HotlineModel2 so the graph type-checks end to end and HotlinePresenter gets a consistent model.

Right now HotlineModule_ProvideHotlineModelFactory implements Factory<HotlineContract.Model>. Its get, provideInstance and proxyProvideHotlineModel methods all return that type. They wrap the HotlineModel from modelProvider and pass it through Preconditions.checkNotNull, which throws a NullPointerException when it gets a null. HotlineModule itself is moving to GenericResultView for the view and HotlineModel2 for the model. The view factory and the component wiring use those types too. So this factory's declared type no longer matches what the module's provideHotlineModel returns or what the presenter factory expects. That mismatch is the whole problem. The body needs no change: it still delegates to module.provideHotlineModel(model) once per get(), and scoping stays with whoever wraps the provider in DoubleCheck.

I'll swap HotlineContract.Model for HotlineModel2 in the class signature, the three return types and the Javadoc. I'll also replace the HotlineContract import with the app.medical.contract imports. GenericResultView ends up imported but unused here; it is harmless, and it matches the sibling factory. I'm not adding an adapter or a cast. HotlineModel is only returned as HotlineModel2, so it probably implements that interface, and I still need to confirm that in the model class. A test should check three things: get() returns the exact instance the provider gives, typed as HotlineModel2; each call hits the provider again; and a null model raises a NullPointerException.